The progress bar widget message exposes its list of input-to-callback mappings under a name that doesn't match what the code using it is written against. Code that builds or reads a progress bar's mappings expects the public field `inputWidgetMapping_2`, probably as the other widget messages name it, so it does not compile against this class today. The field should be reachable under that name. Nothing else should change: the field-9 wire encoding, the empty-array default after `clear()`, and how runs of mappings are parsed and appended all stay as they are.

Today `progressBarWidget` keeps the repeated `inputWidgetMapping` messages in a public array called `inputWidgetMappings`. `clear()` sets it to the shared zero-length array from `inputWidgetMapping.emptyArray()`. `writeTo` writes each non-null element as its own field-9 message and skips null slots, and `computeSerializedSize` skips the same nulls so the size matches. In `mergeFrom`, tag 74 counts the run of consecutive records with `WireFormatNano.getRepeatedFieldArrayLength` and builds an array sized to existing plus new. It copies the old elements, parses the new ones, and assigns the result to the field only after every read succeeds. The logic is sound. The only problem is the identifier that callers reach for.

Code that fills in a progress bar's mappings is probably written against `inputWidgetMapping_2`, and that needs a look across the project. The suffix is unclear, but callers have to use it, so I match it rather than make them adapt. I considered keeping `inputWidgetMappings` and adding a second public field or an accessor under the new name. A second array field would split the state: `writeTo`, `computeSerializedSize` and `mergeFrom` would each have to choose one, and a caller assigning the other field would see its data silently dropped. An accessor does not help callers that assign the public field directly, which is the normal pattern for these nano messages. A straight rename keeps one source of truth.

The rename touches every use inside the class. That means the declaration, the reset in `clear()`, and both serialization loops. In `mergeFrom` it means the null check and length read, the `System.arraycopy` source, and the final assignment. The field comment about never being null after `clear()` still holds, so I keep it. The wire tag and field number stay 9 and tag 74, so bytes produced before and after are identical and stored or in-flight data still parses. The edge cases keep their current behavior. A field set to null by a caller is treated as empty on write and as zero existing elements on merge. Null elements inside the array are neither counted nor written, so a three-slot array holding one null reads back as two. The comment explaining the 2-existing-plus-3-parsed example stays accurate.

Outside this class, any remaining reference to `inputWidgetMappings` will now fail to compile. I need to search the project for it and update each site, rather than assume there are none. Reflection or string-based access would not be caught by the compiler, so that is worth a quick look too.

A test should set `inputWidgetMapping_2` with a couple of mappings that have `userInput` and `widgetCallback` filled in. It should serialize and parse the message, and check the round trip preserves order and values. It should check that the byte output is the same as the field-9 encoding before the rename. It should confirm a null slot is skipped in both size and output. It should also merge a run of three mappings into a message already holding two and expect five, in order. Finally, `clear()` should leave the field as the shared empty array, not null.